The community half-screen video activity still parses album ids with the video component's own NumberUtils helper, while the project is moving string-to-number parsing into a single shared base-library utility. Switch this screen to the shared parser so the single-video check behaves consistently with the rest of the app.

Right now isSingleVideo treats a video as single when videoDetail2 is non-null, its album id parses to 0, and getTv_programe returns 1. The parsing goes through com.iqiyi.acg.videocomponent.utils.NumberUtils.parseInt. The album id is a string that may be empty, null or non-numeric, so whichever helper I use must still return 0 in those cases rather than throw. Otherwise single-video detection breaks, or the activity crashes on malformed data. I'm pointing the import and the call at StringUtils2.parseInt from the base library. I am not inlining Integer.parseInt with a try/catch, because that would just duplicate the helper's job.

Before relying on it, I need to check that StringUtils2.parseInt defaults to 0 on null or bad input the way NumberUtils did. Other callers of NumberUtils in the component probably migrate along with this one. A test should pin down isSingleVideo for a null album id, an empty one, a non-numeric one, "0", and a real numeric id, each combined with tv_programe values of 1 and not 1.